The launcher's two ad-config requests still rely on the old RxJava lifecycle binding and the old observer type. They need to work with RxJava 3, so the configuration fetch keeps compiling and keeps being tied to the activity's lifecycle after the library upgrade.

Both config queries in LauncherActivity do the same thing. One uses AdConfig.getConfigKey() and the other uses the "tool.seven.gongju" key. Each builds a request, converts the response to AdConfigModel, and binds it to the activity through h_2.c(this) via the g(...) call. Each then subscribes an anonymous i.a.a.g.a observer. With the move to RxJava 3, that observer base and the binding call probably no longer fit. RxJava 3's standard way to apply a converter is to(...), and its plain disposable observer is DisposableObserver from io.reactivex.rxjava3.observers.

I'll switch both call sites to .to(h_2.c(this)) and to new DisposableObserver<AdConfigModel>(). I'll keep the existing cast to f_2 and the a(...) subscribe call. The onNext, onComplete and error bodies stay as they are, and the import is added.

Wrapping the calls in a shared helper is tempting, but a minimal swap keeps the behaviour identical. The sibling launcher gets the same swap. Other callers of the old observer type probably need the same treatment and still need a look. A check should confirm that a 200 response still updates the config, and that leaving the activity still disposes the request.